The game news list fragment is out of step with the rest of the app. It still imports Analytics from the old app.model package and takes its resources from com.sytenia.base.R, while the fragment's own views already come from com.sytenia.iconelf.R. Its pull-to-refresh code also goes through short, unclear method and type names (F, N, t, X, n0, h_2, f_2) instead of SmartRefreshLayout's public API. This needs bringing in line with the wallpaper fragments so it builds against the current modules and can be read and maintained. Refresh, paging and layout-animation behaviour must not change.

Today the fragment reads the label from its bundle and looks up the SmartRefreshLayout by com.sytenia.iconelf.R.id.srl_icon_list. It calls F() on the layout, then registers an h_2 listener through N(). That listener's f0 callback resets page to 1 and Q increments page, and both call loadData(). When a load succeeds on page 1, an empty list leads to n0(); otherwise the adapter gets the data, t() runs, and the fall_down_layout animation plays from R.anim. On later pages, non-empty items are appended and X() runs. On failure, page 1 calls t() and other pages call X(), so existing data stays.

There are two problems. The imports still point at app.model.Analytics and com.sytenia.base.R, which the neighbouring wallpaper fragments are moving away from toward analytics.Analytics and com.sytenia.iconelf.R. The other problem is that the refresh code is hard to read and tied to unclear names. Each call has a direct public equivalent on SmartRefreshLayout: autoRefreshAnimationOnly, setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will map each one one-to-one, as StaticWallpaperShowFragment and DynamicWallpaperShowFragment do, so no paging or state logic moves. I considered using fully qualified names inline, the way the static wallpaper fragment does. Plain imports read better here and match the dynamic wallpaper fragment.

The e.m.c request classes (b_2, c_2, l.a_2) are left alone. The other fragments still use these names, and renaming them is a separate job. I need to check that com.sytenia.iconelf.R really holds anim.fall_down_layout. The static wallpaper fragment now takes it from there, but the unqualified R in this fragment will only resolve to that class after the import changes. I also need to check that Analytics in the analytics package has the same methods this fragment calls. AppWidgetResFragment still imports app.model.Analytics, so both locations probably exist for a while.

A test should check the following. A pull-to-refresh resets page to 1 and a load-more increments it. A successful first page with items sets the adapter data, finishes the refresh and schedules the layout animation. An empty first page ends with the no-more-data state. Later pages append items and finish load-more. A failed request finishes refresh or load-more depending on the page, without clearing the adapter. Apart from that, the fragment has to compile and inflate with the new R and Analytics imports.